The settings screen is still wired to helpers the rest of the app is moving away from. It uses a separate JSON utility, a version helper, an older dialog helper location, and a Glide cache call with an unclear name. Other screens now use fastjson, Glide's readable API and the dialog utilities under the widget package, so this screen should match them and keep building. Its behaviour must not change: the cache-size label, clearing the caches, the version label, the fast-click guard on buttons, and opening the latest notice.

Right now the settings screen computes its cache label from the size of cacheDir plus a second folder returned by com.bumptech.glide.g_2.a(context). The purpose of that call is unclear from its name, but it is the image cache folder. The clear-cache branch deletes the same two folders and writes "0B" without measuring again. The version label comes from AppVersionUtil.getVersionName. onClick is guarded by DialogUtils.isFastDoubleClick from the util package. The notice handler parses the stored string with JsonUtils.fromJson into a Notice.

The need comes from the other screens. FragmentHomeTwo and PalaceOrderSubmitActivity now use fastjson's JSON, Glide.with(...), RequestParams and HttpManager.getVersionName. The product screen imports DialogUtils from com.caltevex.ticketapp.widget. If this screen keeps its old imports, it drifts from the rest of the app and probably stops compiling once the old helpers go away. So I bring it in line with the helpers those screens use.

For the image cache I call Glide.getPhotoCacheDir(context). It names the folder directly, and I use it in both the size calculation and the delete, so the two stay paired. I considered keeping AppVersionUtil for the version, but the order screen already gets the version from HttpManager.getVersionName. Using the same source here keeps the label and the value sent to the server consistent. The ChannelUtil import replaces AppVersionUtil, as it does in the order screen. The guard becomes DialogUtils.isFastClick from the widget package, which is the name that class provides there. The notice switches to JSON.parseObject(notice_value, Notice.class), matching how FragmentHomeTwo parses its cached data.

Edge cases stay as they are. The empty-string check still comes before parsing, the null Notice still shows text_nonew_notice, and an exception during size lookup still leaves the layout text in the label. Glide's photo cache folder could be null on some devices. Whether FileUtils.getFolderSize and deleteFolder cope with a null folder needs a look, since the try block only protects the size path and not the delete. I also need to confirm that the widget DialogUtils really exposes isFastClick and that HttpManager.getVersionName exists with a Context parameter. Both are probably true, given how the other screens call them.

For tests, I want the cache label to show the formatted sum of both folders, and to read "0B" right after the clear action. I want the version label to read "V" plus the version name. A second tap inside the fast-click window should be ignored. Valid notice JSON should produce a Notice and show it, while an empty value shows the no-new-notice toast.